Callers across the component still depend on the numbered logging type LogService2 in `com.alipay.ams.component.core`. The logging service should be referenced by its plain name, LogService, everywhere, including SecurityBrowserHandler. Then the codebase uses one consistent type and lookup key for the per-tag log monitor.

SecurityBrowserHandler imports LogService2. It declares its `monitor` field with that type and fills it in the constructor with `ComponentRegistry.getOrCreate(tag).getComponent(LogService2.TAG, LogService2.class)`. The handler's other fields, including the ContainerService lookup, the activity, the configuration and the tag, have nothing to do with the logging rename. The field's type and name, `monitor`, are part of the public surface. Only its type should change, so anything reading `monitor` keeps working as long as LogService offers the same methods and a TAG constant. I should confirm that before relying on it.

The same rename runs through many other classes: EventContext, BridgeEvent, BusUtils, RequestService, RequestExecutor, RedirectHandler, ComponentEventReporter and GetSessionInfoJSPluginImpl. It is a mechanical swap of the import, the declared types and the registry key and class. A compatibility alias would keep two names alive, so I'd rather switch outright. One edge case is the registry key: if LogService.TAG differs from the old LogService2.TAG, components registered under the old key would no longer resolve. Every caller has to move together. A test should check that the handler's `monitor` resolves to the same instance that other callers get for the same tag.